Document class actions carry an index mapping as their second value, written as "indexId=key&indexId=key". Nothing turns that string into something usable. So when a document is filed against a process, there is no way to learn which process-side key each document index should feed. A small reusable parser is needed so the mapping can drive attaching documents to processes, including closed ones.

CoreTools has static helpers for odd string formats, such as turning yyyy-MM-dd dates into a form Date.parse reads, but none for the action mapping string. The callers that will attach documents, probably via the new acceptClosed overload of attachDocumentToProcess, need a map from each index id to its key. I add a static helper in CoreTools that returns a HashMap. That keeps the parsing in one place instead of splitting strings inline wherever the mapping is read.

Edge cases: a null or blank mapping returns an empty map, never null, so callers can just iterate. Each pair is split on "&" and then on "=" with a limit of 2, so a key that itself contains "=" stays whole. Pairs with no "=" are skipped. Index ids and keys are trimmed. A repeated index id keeps its last key. Tests should cover null, blank, a normal two-pair string, a malformed pair, whitespace around the parts, and an "=" inside the value.